Several config and site request callbacks in CommonRepo crash when the server reply does not parse into a bean. The null result is dereferenced for its message, which throws a NullPointerException instead of reporting a failure. These replies should reach callers through the normal failure path, so the app degrades gracefully on malformed or empty responses. The main-fragment path should also stop building data from a null bean.

In the global config, module config and site callbacks, the success lambda parses the body into a bean and then calls result.onSuccess(bean, bean.getMsg()). Some side effects come first. The raw string is stored under APP_HISTORY_GLOBAL_CONFIG, saveModuleConfig(bean, s) runs, and the site branch does its own processing. GsonHelper-style conversion probably returns null for unparseable or empty bodies, so bean.getMsg() throws. The comments say the raw body is stored even for replies that fail to parse, so a null bean is an expected case. It is just not handled at the callback. In the main-fragment path, a null MainFragmentBean gets wrapped in CommonData and passed along.

I keep the existing side effects in their current order. Raw-body storage and saveModuleConfig still run before the check, so that documented behaviour stays. saveModuleConfig may need a look to confirm it tolerates a null bean. Then I route a null bean to result.onFailure(100, ""), reusing the code 100 that the error handler already uses rather than inventing a new one. For the main-fragment path I simply return early on null, since nothing in that branch signals failure. Tests should feed an unparseable body and check three things: onFailure(100, "") fires, onSuccess does not, and the raw string is still persisted.